The download task record stores its data in fields whose names say something else. The URL sits in `name` and the Referer in `path`. The Cookie is kept in `mimeType` and the POST Content-Type in `encoding`. The save directory is in `label` and the saved file name in `charset`. The behaviour bits are in `priority`, and the byte count written so far is in `posX`. Anyone reading the download loop or the cache statistics has to translate every access in their head, and the mismatch invites real bugs. The fields should carry names that match what they hold, and download behaviour should stay exactly the same.

In the download routine of `RequestTask`, the target URL comes from `downloadTask.name`. The Range header is built from `posX` plus `Drawing.rangeSize`. The cookie is read from `mimeType` and the referer from `path`. POST is chosen when bit 8 of `priority` is set, with the Content-Type taken from `encoding`. On a 206 response, the file is opened from `label + charset`. `recordCacheStat` derives a file type by looking at `fi.charset` for "_jad", "_jar", or the text after the last dot. Each of these reads correctly only if you already know the mapping. The doc comments on `FileInfo` already describe the real meanings: URL, Referer, Cookie, POST Content-Type, directory, name in that directory, bits, bytes written. Only the identifiers disagree with them.

The fix is to rename the fields to `url`, `referer`, `cookie`, `contentType`, `directory`, `savedName`, `flags` and `written`. I considered adding accessor methods or leaving the old fields with comments at each use. I'd rather not. The comments already exist on the class and still did not help at the use sites. Accessors would add indirection to a plain data holder that is mutated directly in hot loops, such as `task.written += read` in the copy loop. A straight rename keeps the field layout and the byte and int types unchanged, so no runtime behaviour moves.

The rename has to reach every reader and writer, and the compiler will flag any I miss. Outside `RequestTask`, `DownloadScreen` is affected in several places. It deletes and opens files by directory plus saved name. It resets `written` from the file size, and it advances `written` in the copy loop. When it creates a task, it fills url, referer and cookie from the resource array, sets the flag bits 2 and 8, and assigns `fileName = savedName`. `getName` falls back to `savedName`. The tests touch `posX` and `name` directly and need the new names too. The task persistence code in `DownloadScreen`, probably `saveTasks` and its loader, still needs a look. If it serializes positionally, the stored format is unaffected. If anything keys on field names by reflection, that would matter, but I doubt it on this platform.

There are edge cases to preserve as-is, because this change is about naming. On a 200 response, `written` resets to 0, `length` takes the connection length, and the low bit of `flags` is cleared. On a 206 response, the stream opens at `written`, bit 1 is set, and length comes from Content-Range. The completion checks also stay as they are. They compare `written >= length` when status is 200. They compare `length >= 0 && written > 0 && written >= length` in general. The finally block treats `written >= length && written != 0` as done. All of these keep their exact comparisons and only change the identifier.

One leftover is the `FileInfo` comment that still says "sent when priority has bit 8". That wording is now stale and should probably say flags. I'll check the rest of the class comments for references to the old names.

For tests, the existing pause-and-resume test in `DownloadsTest` is the right pin. It waits until `written` reaches 1000, pauses, and asserts that `written` equals the on-disk file length. It then reloads the tasks and asserts that `written` survives and the resume completes. `PhoneTest` sets `url` on a fresh task. Together these check that persistence and resume still line up with the renamed fields.